The theme setup decides between the shared default container spec and a fresh one by comparing an unspecified NaN size with itself. That outcome should not hinge on a helper's NaN handling: NaN should count as equal to itself. Theme locals should also be provided through the same entry point the theme's content lambda uses.

Right now the theme builds its container spec by checking `Dp.equalsDp(Float.NaN, Float.NaN)` together with `Intrinsics.areEqual(unspecified, unspecified)`. The comment already says the result depends on how NaN and the unspecified color compare. If that helper follows plain float equality, which is probably the case, the check is false for NaN. The theme would then allocate a new `ContainerSpec(unspecified, true)` on every composition instead of reusing `AnimationDefaults.DEFAULT_SPEC`. I'm switching to `Float.compare(...) == 0`. That makes NaN equal NaN, the same convention `FlingResult` documents. With that, only the colour comparison decides. The `-0.0f` versus `0.0f` difference doesn't matter here, because both operands are NaN.

The values array is passed to `LocalProviders.provide`. `ComposeLambdaWrapper` already calls `CompositionLocals.provide` for the body text style, so the theme should call that one too, with the same group key, arguments and flags. Other callers of `LocalProviders.provide` and `Dp.equalsDp` still need a look.

A test should check that the default theme yields `AnimationDefaults.DEFAULT_SPEC`. It should also check that content under the theme sees all the provided locals, including the merged `bodyLarge` style.